When the system restarts UpdateTokenService after killing its process, the service gets no intent, and reading the "time" extra from it crashes. The periodic re-login then never runs, and the user's session token goes stale. A restart with no intent should act like a normal start with the default interval, so the token is still renewed on schedule.

Right now onStart reads intent.getIntExtra("time", 500) and subtracts 20 to get the delay before the first re-login, which it posts to the handler in milliseconds. The service is probably started sticky. A sticky service that Android restarts after its process dies is handed a null intent, so that call throws and nothing is ever posted. The fix is to fall back to the same 500-second default when the intent is null. The early start of 20 seconds still applies, which gives 480 s. I'm keeping the default in a single expression, though the null case and the missing-extra case each repeat their own 500, so they could still drift apart. The comment that explains the default should also say it covers a restart with no intent.

For the test, I build the service through Robolectric and call onStartCommand with a null intent, which should reach onStart. Then I idle the main looper for 480 seconds and check that the token has been renewed since before the restart. That pins down both that there is no crash and that the delay is no longer than the default.